The per-FRU SEL viewer dialog is stored on FruDevice in a field called cachedRecord. The name suggests a cached SEL record rather than the open viewer window. Readers of the viewer code and its tests are misled. The field's name should say what it actually holds.

Today SelEventViewerDialog.showFor does nothing when fru is null. Otherwise, it creates a dialog only when fru.cachedRecord is null. It then calls update, setVisible(true) and toFront on it, so each FRU keeps a single reused viewer. The field itself is a public SelEventViewerDialog on FruDevice. Its name, cachedRecord, reads like a stored SEL record, and that is the whole problem. The behaviour is fine; the naming hides it. I'll rename it to eventViewer rather than add a wrapper or accessor, because a plain rename keeps the lazy create-and-reuse logic exactly as it is.

The rename reaches FruDevice's declaration, every use in showFor, and the class Javadoc that names the field. EventFilterTest reads the field twice, so it needs updating too. Any other code that reads the field probably needs checking as well. The test should still pin down two things: a second showFor leaves the same dialog instance in the field, and the event count stays at 2 after the repeat call.